The category model's field holding each category's list is being renamed from `brands` to `products`, and the select-brands screen still writes the parsed list into the old field. The screen needs to fill the renamed field so each category keeps its list.

While parsing the response, the select-brands screen builds a `brandList` for each category. At the selected category it builds a `BrandImageAdapter` from that list, sets it on `rightBrandsList`, and points `brandItems` at the same list. After that it stores the list as `category.brands` and adds the category to `categoryItems`. Since the category class now calls this field `products`, I only need to change the assignment to `category.products = brandList`. I also want the comment that explains why `brandItems` and the category share one list object to use the new name. Everything else on the screen stays the same.

The shared reference still matters. Code that changes `brandItems` also changes that category's list, and that is probably why the comment exists. Every other place that reads `.brands` on a category, such as adapters or click handlers when a different category is tapped, still needs checking so that none is left pointing at the old name. A test should confirm that after parsing, each category in `categoryItems` has its list in `products`, and that for the selected category `brandItems` is the same object as `products`.